The hashCode and toString of IpvOptions lean on HashCombiner helpers whose names and argument orders are unclear, such as combine$default and appendBooleans. Reading the class, you cannot tell how each option feeds the hash or how the string is assembled without opening another class. The same pattern runs through several other value classes. I want each class's hashCode and toString to read plainly from the class itself, using standard Java. Equal options must still produce equal hashes, and the printed text must stay exactly as it is, because logs and tests read it.

In IpvOptions.hashCode the result starts from order.hashCode() times 31. Then groupByCategory, categories, the six booleans, blankRows and printDate are folded in one by one with the multiplier 31, and puntoVenta's hash is added at the end. Most of these steps go through HashCombiner.combine$default(result, 31, field). Its name says nothing about what it computes, so the arithmetic is hidden. toString has the same issue: two HashCombiner.appendBooleans calls each write a value, a label, a second value and the next label, which is hard to follow.

I will write each step out where it happens, as ((result) + Objects.hashCode(field)) * 31. That matches the step the categories line already spells out by hand, so the whole method has one visible shape. I prefer Objects.hashCode over per-type calls like Boolean.hashCode because printDate's type needs checking and may be nullable, and Objects.hashCode returns 0 for null. For primitive booleans it boxes the value and gives the Boolean hash. The boxing cost is negligible here. I leave the blankRows step on IntHashCombiner.combine for now. In toString, each appendBooleans call becomes a plain chain of builder.append calls that writes the same labels in the same order.

The other value classes get the same treatment: PriceChange, SeedSpec, ExchangeRateRecord, PayrollItem, OrderStatusUi, OperationPoint, AffectedSale, GearParams and BalanceSnapshot. Each needs the java.util.Objects import. Once nothing calls HashCombiner and the related helpers in CalendarUtils, ToStringBuilder and DataClassHelpers, those helpers may be removable. That still needs a look across the project before deleting anything. I also need to confirm that the inline form folds exactly the same fields, in the same order, as equals compares.

Tests should check that two IpvOptions built with identical values have equal hashCodes. They should also check that changing any single boolean, or printDate, usually changes the hash. A null printDate or null categories must not throw. toString needs a test that asserts the exact text, especially the includeReserva, prefillStock, prefillPrice, showCode and pageBreakPerCategory segments, so the separators stay right.